The bridge handlers in this module hand results back to the web page through more than one completion helper. This file uses CallbackHelper.dispatch, while sibling bridge files use a bridgecallback extension or a bare callCompletion. That inconsistency makes it hard to know how a JS completion is delivered. Device and cloud request handlers should deliver their JSON results through the same completion path the rest of the bridge group uses, so behaviour is uniform.

Right now handleDeviceRequest sends r.data back through CallbackHelper.dispatch when r.error is 0. Otherwise it sends a small JSON map with only error_code. handleCloudRequest calls the same helper in its finally block and again in the error lambda, where error_code is set to -601702. Other bridge files are settling on BridgeNativeSystemMethod.callCompletion from app.resources4, which takes the completion and the string. The password and utils bridges are among them. The coroutine helpers for upload and image compression also call it that way. Leaving this file on CallbackHelper would keep a second delivery route alive for no reason. So I'm switching every dispatch site here to BridgeNativeSystemMethod.callCompletion and replacing the callback.CallbackHelper import.

The payloads stay exactly as they are: data on success, error_code otherwise, and result.toJsonString() for cloud calls. Threading stays the same too, because the calls still happen inside the IO coroutine, as the existing comment notes. One thing still needs a look: whether callCompletion hops to the main thread where CallbackHelper might not have. Either way, a JS completion should see the same strings as before. Once nothing else references CallbackHelper it can probably go, but I'd confirm that first. A test through the JS bridge should check three things. The device request success path returns the raw data. The failure path returns JSON with only error_code. A thrown cloud request yields error_code -601702 exactly once.